The add-card screens implement view callbacks with list-style names like removeItem, loadMore and clearAll. These have nothing to do with what happens: a card being added, a mobile number mismatch, a card that cannot be added. Rename them so the code reads truthfully and is easier to maintain.

Right now AddQiCard implements NotificationListView with three callbacks whose names say nothing about what they do. loadMore shows the phone-number-mismatch dialog. clearAll shows the card-not-added dialog. removeItem(int position) shows the auto-update-balance prompt when the value is 1 and otherwise closes the screen. In CardPresenter, "Financial Account Already Registered" maps to clearAll, and the QiCard mismatch message maps to loadMore. The int argument to removeItem is a card count, not a list position, so checking position==1 actually means "this is the first card".

I'm renaming them to onCardAdded(int cardCount), showMobileNumberMismatch and showCardNotAddable. I'm keeping the behaviour as it is and only renaming, not restructuring the dialogs. The rename touches the interface, AddQiCard, AddMasterQiCard (including its comment that refers to loadMore), and the presenter calls. The related CardView2 and DetailsView names get the same treatment. This is a pure rename, so a test only needs to confirm that each presenter error string still triggers the same dialog, and that a cardCount of 1 still gives the auto-update prompt.